The checkout "place order" panel in the delivery feature still relies on legacy app-level resources, theming, formatting and binding types. The rest of the delivery checkout is moving to the shared core UI module, so this panel should use the same localizer, receipt rows, string resources, colours and item-availability states as its neighbours. The referral-bonus strip and projected loyalty points no longer belong on this panel. The minimum-basket notice must also cope with an unknown remaining amount by naming only the minimum, and it should stay hidden until the presenter asks for it.

Right now PlaceOrderCheckoutView is built on the old stack. It inflates WarningPanelBinding and formats numbers and money through a DateFormatter. Item counts come from PosAvailabilityFormatter.Availability and a totalQuantity helper, and the total comes from ReceiptRowBuilder rows. Padding uses dimension resources, the background is a ShapeDrawable2 tinted from ColorIds, and the warning text goes through createSpannableFromVariables and showWarning. On top of that it renders a referral bonus strip via CompatResources and a SmallLoyaltyBadge in a compose view. Its neighbours, PosItemCheckoutView and UnavailableItemsCheckoutView, are being moved onto UiLocalizator, the delivery bindings and CheckoutCartItem in the same effort. Leaving this one on the old types would keep the delivery module tied to the legacy packages.

I'm porting the view rather than wrapping it, with the same shape and new types. The counting logic in updateItemCounts stays as it is. Available items go to the available bucket, AnotherPos goes to unavailable only when the nearest-POS flag is set, and Unavailable adds its unavailable, schedule-unavailable and changed items together. Each bucket now totals sumOf { it.item.count } over CheckoutItemsHelper.State entries, and the flag is read as isUseNearestPos. A zero count still yields null, so setTextOrHide hides the line. showReceiptSummary keeps its rule that the first Total row wins and the last OrderTotal row is the fallback. With neither row present, orderTotalTextView is set to an empty string.

I'm dropping the referral bonus and projected points outright instead of porting them. There is no coreui equivalent of the badge composable, and the panel shouldn't show them any more. That removes the ReferralBonusViewState class, showBonusInfo and showProjectedPoints. updateState becomes setData with only items, receipt rows and isPromoCodeApplied. The other public methods become init, showMinBasketCost and hideMinBasketCost. Every caller, probably the deliver-to-friend checkout presenter/fragment and any other checkout screen using this view, has to be updated to the new names and must stop passing bonus and points data. I still need to check each caller.

For the minimum basket, costToReachMinBasket becomes nullable. When it is null, I pick the plain cart_checkout_min_basket_cost string instead of the warning variant. I still pass a toAdd variable formatted from BigDecimal.ZERO so the call to getSpannableString stays uniform. I'm assuming the plain string has no {toAdd} placeholder; that's worth confirming in the resources, or a zero price would appear. Both amounts use the TextAppearance_ToYou_Subtitle2 style and are shown through showAttention. The warning view is set to GONE in init, so nothing shows before the presenter asks. hideMinBasketCost hides it again.

Static texts are now set in init from coreui string resources: the items title, the total label, promo applied and the place-order button. The padding becomes fixed dp values of 12 and 16, and the background is the yang colour. The lateinit uiLocalizator contract is unchanged in spirit: init must run before setData or showMinBasketCost. The doc comment is updated to name those methods.

Tests should cover several things. Item counting should handle mixed states, including AnotherPos with and without the nearest-POS flag, and zero counts should hide lines. The total should come from the first Total row over any OrderTotal, from the last OrderTotal when no Total exists, and be empty when neither exists. The minimum-basket message should choose the warning string when the remaining amount is present and the plain string when it is null. The warning should start hidden and be hidden again by hideMinBasketCost. The promo label's visibility should follow isPromoCodeApplied on every setData call.